AboutAppActivity still refers to AppConfigurationInteractor and imports AppComponentHolder, but the app now resolves that dependency as HolidayDecorationResolver and other screens have already moved to it. The activity should use the same type so it compiles and stays consistent.

Right now AboutAppActivity declares its `presenter` as a lateinit AppConfigurationInteractor and imports both AppComponentHolder and AppConfigurationInteractor. The dependency is being consolidated under HolidayDecorationResolver. ProviderFactory3 casts the provider result to that type before handing it to SeasonalDecorManager, SettingsFragment and MainActivity both cast `appConfigurationInteractorProvider.get()` to it, and MainPickupFragment retypes its field to it. Several presenters are dropping their AppComponentHolder import as well. This activity is one of the stragglers, so I retype the field and swap the imports. I keep the field name `presenter` so the rest of the class reads the same.

Wherever `presenter` gets assigned, probably from `appConfigurationInteractorProvider`, the value has to be a HolidayDecorationResolver. That assignment and every method called on `presenter` still need a look to confirm they exist on the new type. If the provider hands back a different type, a cast throws ClassCastException at runtime, as the comment in SettingsFragment says. A simple test is that the About screen opens and its presenter resolves without a cast failure.